The pan/zoom photo viewer only lets gestures move and zoom the photo, and callers cannot make it redraw on demand. For wig try-on, gestures need to be able to move the wig instead of the photo. Callers also need a way to repaint the viewer when its photo buffer changes underneath it.

Today PanZoomViewer holds only a zoomMode, which defaults to FIT and has a setter. There is no state saying what the user's gestures should act on, so they always act on the photo. It also has no public way to ask for a redraw apart from the view's own invalidate. I want a boolean flag that the wig feature can switch on and off, stored on the viewer next to zoomMode. I also want a small refresh() that calls invalidate(), so that code which rewrites the image buffer can repaint without knowing about the View internals. A separate subclass or gesture listener would be heavier than one flag on the existing viewer.

For now the flag is only stored. The gesture handling still has to be checked and changed to read it, probably by skipping photo pan and zoom while it is true. The flag defaults to false, so existing behaviour is unchanged until a caller sets it. Tests should confirm that gestures pan the photo when the flag is off. They should also confirm that refresh() requests a redraw.